The request code 1004 for the user-info flow is a bare number repeated in several screens, including the gift-list screen. Senders and receivers could drift apart unnoticed. I want one shared, named request code that every screen uses, so the returned back count keeps being picked up.

Today the gift-list screen's onActivityResult matches a literal 1004 in its switch. It reads the "backCount" extra, defaulting to 0, into mBackCount, which is later handed on through putResult() and checkBackCount(). The visitor list, the user gift list and the user-info screen repeat the same literal, both where they start child screens and where they read results. Nothing ties those copies together, so a typo or a change in one place would quietly stop the back count from arriving.

I'll define the code once on UIHelper, since its show…Activity helpers already take the request code. It has to be a static final int, because it is used as a case label. Every 1004 becomes that name, including in the field's doc comment. ProfileApiImpl refers to a constant on NewUserInfoActivity rather than UIHelper. I still need to confirm that both hold the same value; otherwise results from that path go unmatched. A test should pin down three things. A result with this code and a "backCount" extra sets mBackCount. A missing extra yields 0. Other request codes leave mBackCount unchanged.